When HTTP security is set to DIGEST, the 401 response's WWW-Authenticate header carries no realm. Only BASIC gets one. Clients need the configured realm for both schemes to prompt correctly and compute credentials, so the header should always include it.

In HTTPHandler, the 401 branch builds the WWW-Authenticate value with a ternary. The realm suffix is concatenated only onto the "basic" branch, because + binds tighter than ?:. So for DIGEST the value is just "digest", while BASIC gets "basic realm=\"...\"". This is a precedence mistake, not intended behaviour. The fix is to parenthesize the ternary so the scheme is chosen first and the realm is appended for both. I prefer that to duplicating the realm string in each branch, because one expression keeps the two schemes in step.

A digest challenge normally carries more parameters than the realm, such as a nonce. Those are outside this fix and probably need a separate look. The debug println stays as it is. A test should force a 401 with security enabled for each type and check the exact header: "basic realm=\"R\"" and "digest realm=\"R\"".